The string-drawing calls in the blackjack-style game screen pass their text anchor as bare numbers (9, 17, 5). Nobody reading the betting banner, the command hint ticker or the double-up and result dialogs can tell whether text is left-aligned, centred or right-aligned without decoding the bit layout in the main drawing routine. I want these anchors written as named values that say what they mean. They should read the same way as the shared helpers and the other game screens. On-screen output must not change at all: every label, amount and scrolling message has to land exactly where it does today.

Today `owner.drawString` and `owner.drawShadowString` take an integer `anc`, and the main framework decodes it bit by bit. 0x20 picks the 20-point font and the second `nFay` offset. 0x01 pushes y down by the full offset, and 0x40 by half. 0x04 right-aligns by subtracting the string width, and 0x10 centres by subtracting half of it. In this screen the calls pass 9 for the scrolling bet and command messages and for the left-hand dialog labels, 17 for the centred dialog titles, and 5 for the right-hand coin amounts (`nWinCoin`, `nBetWork`). Nothing at the call sites explains any of that.

The main drawing routines are being moved onto named constants in `Define` (`G_TOP`, `G_VCENTER`, `G_RIGHT`, `G_HCENTER`, `G_MEDIUM`). The other screens and the shared dialog are switching their literal 17 and 9 to `Define.G_THC` and `Define.G_TL`. If this file keeps raw integers, it becomes the odd one out. Any later change to the bit layout would then silently miss these calls. So the fix is to express the three anchors used here with the same vocabulary: `Define.G_TL` for 9, `Define.G_THC` for 17 and `Define.G_TR` for 5.

I could instead write the flags out at each call, such as `Define.G_TOP | Define.G_HCENTER`. That is explicit, but it is noisy on these already long lines. It would also differ from how the sibling screens are being written. Named combinations read like the intent ("top, horizontally centred") and match the rest of the project. Wrapping these in new helpers such as a centred-text method would be a bigger change than a readability cleanup deserves.

The main edge case is value fidelity. 9 is 0x08|0x01. The decoder never tests 0x08, so for drawing only the 0x01 part matters. Even so, I want `G_TL` to equal 9 exactly, `G_THC` 17 and `G_TR` 5. That way nothing changes behaviour, including any other code that might compare anchors or pass them through. None of these combinations should include the medium-font bit. These calls currently draw at the 24-point size, and adding that bit would shrink the text and shift it by a different `nFay` entry. I still need to confirm the three constants exist in `Define` with those values, adding any that are missing. I also need to check whether other literal anchors remain in this file beyond the hunks I'm touching.

Nothing else in this screen needs to change. The coordinates, colours (`0x8c8c8c`, red for the double-down/split warning, white with black shadow) and the `480 - nMesPos` ticker position stay as they are. The same cleanup is happening in the shared dialog drawing and in the other game screen, so the whole project ends up reading one way.

For tests, the useful pin is that each named anchor equals the literal it replaces: `G_TL` is 9, `G_THC` is 17, `G_TR` is 5. A rendering check on the ask and result dialogs should show the title centred at x 240 and the left label starting at x 140. It should also show the coin amount's right edge at x 340 and all of them dropped by the large-font offset. In addition, the bet/command ticker should still start its text at `480 - nMesPos`.